The transaction entry point in InterfaceBinder names its two Parcel parameters parcel1 and parcel2. Those names hide which one carries the incoming request and which one receives the reply. Readers and subclass authors need that to be obvious without tracing the code. The parameters should carry clear, conventional names, and behavior should stay exactly the same.

onTransact works the same way on either side of the rename. For codes above 16777215 it passes the call to super.onTransact and returns true if the superclass handled it. For all other codes it calls enforceInterface on the first parcel, checking it against getInterfaceDescriptor(). In both cases, unless the superclass already returned true, it goes on to dispatchTransaction(code, firstParcel). So the first parcel is always the inbound request. The second parcel is only ever passed on to super, which means it is the reply. I'm renaming them data and reply to match the conventional Binder signature, so anyone who knows the framework can read the method at a glance.

This is a rename of local parameters only. The signature's types, the final modifier, the threshold comparison and the control flow all stay the same, so callers and overriding code aren't affected. Any related renames in other files still need a look, but nothing here depends on them. A test is hardly needed. If one exists, it should confirm that dispatchTransaction still receives the request parcel and that enforceInterface still runs for codes at or below the threshold.